Several list adapters carry names copied from elsewhere. The order list's view holder is called OpenClassHolder, like the one in OpenClassAdapter, though it maps order_item views. Friend adapters have holders with the same name and helpers named Cancel, AddFData, AddFollow and update that don't say what they do. Names should describe what each piece does, without changing behaviour, so the adapters are easier to read.

In OrderAdapter, getView inflates R.layout.order_item and stores a static nested OpenClassHolder as the view tag. That holder binds course_img, course_name_text, course_detail and the pay text. Its own Javadoc has to explain that it is separate from OpenClassAdapter's holder of the same name. Since both are nested classes there is no clash, only confusion. The constructor parameter maDatas is an unclear name too. I'll rename the holder to OrderHolder and the parameter to mList, matching the list that getView reads, and reword the Javadoc so it points to OpenClassHolder as the other class. The constructor only passes the parameter to super, so naming it mList has no effect beyond the constructor. The holder's fields and findViewById calls stay the same.

The same kind of cleanup applies to the other adapters. The friend adapters' holders become FriendHolder. Their update helpers become postEvent, and AddFData becomes showFollowResult. FriendLeftAdapter's AddFollow actually sends UserCenter/cancelFollow, so it becomes cancelFollow, like Cancel in FriendRightAdapter. The FriendMiddleAdapter follow helper becomes addFollow. The construction, setTag and getTag cast in each getView must all use the new name, or the adapter will not compile. Nothing should behave differently: event keys, request tags and toast conditions stay as they are. A test should check that recycled rows still bind the same way and that each adapter still compiles against DbaseAdapter.